Pattern item buttons hard-code their paint and click priorities as bare numbers, 200 and 900. That makes it hard to see how they rank against other paintable and clickable elements, and easy for the values to drift apart. The priorities should come from one shared, named set of levels so the ordering stays readable and consistent.

Each constant in this enum overrides getPriority. The first returns 200, and the two after it both return 900. Nothing says why those numbers were chosen or how they sit next to the priorities of the other Paintable and Clickable implementations, which probably use literals of their own. I want to swap the literals for named constants: PATTERN_ITEM_BUTTON for the normal level and RAISED_PATTERN_ITEM_BUTTON for the two raised variants. The names should say what the level is for, not just the number.

The constants need to live somewhere both this class and the other priority users can reach. Probably that is a shared holder, or the Paintable/Clickable side, which would explain referring to them unqualified. That placement still needs a look. Other classes that return raw priorities should move to the same constants too. Their numeric values must stay 200 and 900, so painting and click order does not change. A test should pin down that the raised items still outrank the normal one and that the relative order against other elements is the same as before.